The navigation interface that home, settings and player screens implement is called `Navigator2`. The name says nothing about what the interface is. It should be renamed to say that it supplies default navigation routed through a base activity, so readers understand it without tracing the history of the navigation code.

`Navigator2` is an internal interface extending `HomeNavigator`. It requires only a `baseActivity: BaseActivity` and gives every `HomeNavigator` method a default that routes through that activity. The trailing "2" implies a successor to some older navigator, but it does not tell a reader that the interface is the base-activity-backed implementation. I'll rename it to `BaseActivityNavigator`, which states exactly what an implementer has to supply. I prefer this over folding the defaults into `HomeNavigator`, because fragments cast their activity to `HomeNavigator` and that contract should stay a plain interface.

The rename is mechanical. Every implementer needs its import and supertype list changed: SettingsActivity, HomeActivity and VideoPlayerActivity. Each keeps its existing `baseActivity = this` or equivalent, so behavior is unchanged. The KDoc that mentions `Navigator2` in `L1BaseFragment` and `HomeNavigator` needs updating too, and I should grep for any remaining references, including in tests. A successful build with no `Navigator2` left anywhere is the real check. Existing navigation tests should pass unchanged.